The coroutine dispatcher factories in the DI utilities run each provided dispatcher through s0_2.c, an unclearly named helper from an unrelated Google vision internal package. They should use the DI framework's own null check for provided values, so the generated factories depend only on dagger.

Right now providesMainImmediateDispatcher takes the dispatcher from CoroutineModule.INSTANCE, passes it to s0_2.c from com.google.android.gms.internal.vision, and returns it. The comment says only that the value "goes through s0_2.c". The call's result is discarded, so it is probably meant as a non-null guard. Tying a dagger Factory to an internal class of a vision library is fragile, and the name tells a reader nothing. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. I'll call that instead, discard its result the same way, and swap the import. I'll also reword the comment so it names the provides null check.

The IO, Main and Default dispatcher factories follow the same pattern, so they need the same swap. I'd also look for other users of s0_2 in the project before deciding whether that import can go everywhere. A test should check that each provider still returns the module's dispatcher unchanged. If a provider can be made to yield null, the test should also check that it fails there rather than handing null out.